On the circle reply screen, a visitor who is not logged in can tap the comment box and nothing points them to logging in. Tapping it should show the toast "请先登录后再评论" and take them to the login screen, so guests know why they cannot comment and where to go.

In CircleJobsTest, a guest opens a post from the circle tab by clicking the DUCK row. MainActivity then starts CircleReplyActivity. The comment EditText, comment_edittext, is where a logged-in user writes. For a guest, the right behaviour on tapping it is a prompt to log in, not an empty input. The check probably belongs in the click or touch handling of comment_edittext in CircleReplyActivity. I still need to look at how the activity tells whether someone is logged in, and at what it does on a tap now.

The test should pin down two things. A guest who taps the box sees exactly "请先登录后再评论", read through AppHarness.tapForToast. The next started activity is UserLoginActivity. It should build the reply activity from the intent MainActivity really started, not a hand-made one, so the extras match real navigation. It should also confirm the post is shown before the tap.